When a request hits a 401 and waits on a token refresh, the user can log out and a different user can sign in before the refresh finishes. Right now the held request is then sent again carrying the new user's access token, so the first user's call comes back as the second user (for example, `GET v1/users/me` answers with the other account). A retried request must only ever go out as the user it was first sent for.

Today `proceedWithTokenRefresh` signs the request with whatever token `tokenStorage.getToken()` holds. On a 401 it closes the response and runs the refresh, possibly joining one another caller started. Then it calls `signed(request)` again and sends the result. That second call reads storage fresh and has no idea whose token it finds. If a log-out and another user's sign-in happen while the refresh is held, storage holds the second user's pair, and the first user's request goes out as him. The check that compares `signed(request)` against the original Authorization header has the same blindness. It only compares header values, so a different user's token just counts as "the token changed".

My fix is to record the `userId` of the token at the moment the request is first signed. `signed` gets an optional `userId`, and it only uses the stored token if it belongs to that user. Otherwise it returns the unsigned request, which then fails on its own rather than being answered as someone else. The default of null keeps every other call behaving as before. I pass the same user to the comparison and to the final re-sign so they agree. The test should hold a refresh, log out, sign in as a second user, and assert the answer is not the second user's id.